The tab-list and label builders are typed as `MenuState`, which is imported from two different packages (`menu` and `builders`) across files. It is really just a growable list that gets sealed. These signatures should use one list-builder type, so the files agree and compile.

Today `rememberMenuState` in this file returns `MenuState`, imported from `menu`. `CategoryLists` also uses `MenuState`: `buildTabList` creates one with capacity 10, fills it through `addTabUnlessHidden`, and returns `SharedHelpers.seal(menuState)`. `DetailsScreenKt` imports `MenuState` from `builders` instead and finishes it with `ArraysKt.build`. Two imports for what is used as one list builder is the root of the mismatch. The name also suggests menu UI state, when the value is only a list of tabs.

I will retype every use as `kotlin.collections.builders.ListBuilder` and drop the `MenuState` imports. The alternative would be to pick one of the two `MenuState` packages, but that keeps a misleading name. `rememberMenuState` probably returns whatever `buildTabList` yields, so its return type has to match. In `DetailsScreenKt`, the finished labels become a plain `List` via `CollectionsKt.build`. Any other file that still names `MenuState` still needs a look. A test should check that the built tab list keeps call order and skips keys listed in `hiddenTabs`.